The user profile store no longer builds. It calls methods on the Gson builder and on EventBus that neither library has. It reads the preferences helper and the SIM details through accessors that don't resolve, and it imports a profile event class that doesn't exist.

I want the store to compile against the real Gson, EventBus, preferences and SIM-details APIs, with no change in behaviour. Profiles should still be cached, persisted and restored the same way. A profile change, including sign-out, should still be announced on the event bus using the same event type other parts of the app already post and listen for.

Today the store keeps a cached profile and reads it from the "PREF_CLIENT_PROFILE" preference only while the cache is null, so a missing or bad entry just means another read next time. Gson is configured with date and ID-status adapters. The builder calls are written as `.f(...)`, the post to EventBus is written as `.j(...)`, and the helper is reached as `PrefsHelper.defaultPrefs`. It is unclear what those short names are meant to be, but none of them exist on GsonBuilder or EventBus. `PrefsHelper` is a Java class with a static `getDefaultPrefs()`, and Kotlin gives no property syntax for a static getter, so those calls fail too.

The fix is mostly mechanical: `registerTypeAdapter` for the adapters, `post` for the event, and `getDefaultPrefs()` everywhere prefs are touched, including the read, the write and the null-profile branch. For the SIM details I'll call `getScheduledAction()` explicitly rather than relying on property syntax. `SessionManager` is moving to that same accessor, and I should check how `SIMDetails` declares it to be sure the explicit call resolves.

For the event, the import `events.UserProfileEvent` points at nothing. `UserProfileHolder` already posts `LogoutEvent(userProfile)`, so subscribers are probably listening for that type. I'll add `LogoutEvent` as a small data class holding a nullable `UserProfile` and import it here aliased as `UserProfileEvent`. That keeps this file's call site readable and means both stores post the same type, so existing subscribers receive it. Creating a separate `UserProfileEvent` class would compile, but no subscriber would hear it, and EventBus would drop it.

Behaviour has to stay exactly as it is. A null profile still posts an event carrying null and writes a null preference value. Serialization errors are still caught and logged after the cache is already updated. Dates are still written as "dd-MM-yyyy HH:mm:ss" and read through the repressing adapter. The deactivation check still counts only a scheduled action code of exactly 1 and returns false when there are no SIM details. Inspection mode still returns the current time and false.

Other files need the same treatment: `PodiumRulesManager`'s builder call, the partnership dialog's post, `SessionManager`'s logout, and various bindings. A test should pin down several things. First, setting a profile and then clearing the cache reads back an equal profile. Second, setting null both posts an event with a null profile and leaves the next read null. Third, a subscriber to the shared event type receives posts from this store.